If a rescan is requested while a scan is running, the request is lost. When that scan commits, it overwrites lastscan with its own start time. Whatever timestamp the rescan set is discarded, so files the rescan wanted re-read are skipped. A rescan request made mid-scan should survive that scan's completion.

Right now, a completed and committed scan ends by unconditionally assigning lastscan = newlast, where newlast is the time taken before scanning. The value is then stored as the "lastscan" property. Rescan probably works by moving lastscan back, so the next scan treats more files as changed. That code needs a look to confirm. If rescan does this while a scan is in progress, the running scan's completion overwrites the value and the rescan has no effect.

My fix is to remember lastscan at the start as oldlast. On completion I only advance it when lastscan still equals oldlast, and otherwise keep what rescan set. I prefer this over adding a separate "rescan pending" flag because lastscan already carries the intent. The property write stays as it is and persists whichever value wins.

One edge case: a rescan that happens to set exactly the old value is indistinguishable from no request. That is harmless, because the next scan then starts from the same point anyway. The field is likely touched from another thread, so it may need to be volatile or otherwise synchronized. I still need to check that.

A test should call rescan during a scan and assert that, after "completed", lastscan holds the rescan value rather than newlast. A second case should check that a scan with no interference still advances lastscan to newlast.